On some devices the camera size list comes out empty, or is missing one camera's sizes, because that camera reports no separate video sizes. Such cameras should fall back to their preview sizes. Also, when a supported size exactly matches the requested one, the matcher should return it rather than a neighbouring size.

Right now the collection loop opens each camera and passes `params.getSupportedVideoSizes()` straight to `list.addAll`. On devices where video and preview sizes are the same, that call can return null. Then `addAll` throws, the catch prints the stack trace, and that camera adds nothing. I'll check for null and use `getSupportedPreviewSizes()` in that case. Keeping the existing try/catch/finally around it still ensures the camera is released. A test should stub a camera whose video sizes are null and check that the list ends up holding its preview sizes.

In the matching loop, when `mHeight == size1.height`, the code returns `nextRs` straight away, even if `size1` also has `result.width`. Before that check I'll add one that returns `size1` when both height and width match. Other cases keep their current order. A test should assert that an exact match comes back as that very size.